The toString of ComUmcMemInfoBO prints the member's password in plain text next to the other user fields. Whenever the object is logged or printed, the password shows up in the output. The password should be masked while the rest of the output stays readable.

Right now toString builds one long string out of many getters. Among them it appends ", password=" followed by getPassword() unmodified, so any log statement or debugger view that stringifies this BO exposes the stored password value. The rest of the fields (userId, name, username, orgId, cellphone, tenantId and so on) are useful for diagnostics and should stay as they are.

I'll keep the "password=" key but swap the value for a fixed mask when it is non-null, and print null when it is null. That way a reader can still tell whether a password was set, without learning its length or content. Dropping the field entirely would lose that signal. The other changed files probably give other BOs the same masking, and a test should check that a set password never appears in toString while null still prints as null.